The audio profile set before joining a channel is stored but never affects how local audio starts. Local audio always begins at the default quality, so an app that asks for a music profile such as MUSIC_HIGH_QUALITY still sends default-quality audio. The quality should follow the chosen profile.

Today `setAudioProfile` maps the integer arguments onto `Constants.AudioProfile` and `Constants.AudioScenario` and keeps them in `mAudioProfile` and `mAudioScenario`. Later, where publishing starts, the code calls `mBrtcEx.startLocalAudio(BRTCDef.BRTCAudioQuality.BRTCAudioQualityDefault)` unconditionally. The stored profile never reaches the engine. I plan to derive an `mAudioQuality` when the profile is set and pass that to `startLocalAudio`. The underlying engine only offers default, speech and music quality, so the mapping is simple: `DEFAULT` gives default, `SPEECH_STANDARD` gives speech, and every MUSIC_* profile gives music. I compute this at set time, not at start time, so the start path stays a single read. The field needs an initial value of default so that apps which never call `setAudioProfile` behave as they do now. I still need to check where the field is declared. Calling `setAudioProfile` after joining only updates the field and does not restart audio that is already running. That limit is acceptable for now.

The test sets profile 4 (MUSIC_HIGH_QUALITY) before joining. It then waits until `startLocalAudio` receives the music quality, checking the TRTC constant or `BRTCCoreAudioQuality.MUSIC` depending on the backend.